Several Robolectric test classes each carry their own private copy of a small helper that measures and lays out a RecyclerView, then returns the row view at a given adapter position. The copies have drifted: they use different height constraints, and one of them is named differently. Each test class should instead use one shared way to get a laid-out row, so that every test sees rows under the same conditions. A future layout fix should then need to be made only once, and new tests should not need to paste the helper again.

In this test class, `row` measures the list at 1080 wide and exactly 2400 high, lays it out to that size, and returns `findViewHolderForAdapterPosition(position).itemView`. The wallpaper engine test does the same with an `AT_MOST` 4000 height. The media video and AI playlist tests use `UNSPECIFIED`, and the music playlist test has the same logic under the name `laidOut`. The AI playlist test also keeps its own `playingUri` lookup on the active ExoPlayer. All of this repeats the helpers already gathered in `Ui` (`waitFor`, `settle`, `shows`, `find`), so I am moving `row` and `playingUri` there and deleting the local copies, along with imports that are no longer used.

The hard part is the height spec, because the copies do not agree. This file's pagination test calls `row(list, 0)` and then loops on `scrollBy(0, 5000)` while the item count stays at 100, waiting for the next page to load. That depends on the list having a bounded height, so that scrolling actually moves it and reaches the end. If the shared helper lays out every row with an unbounded height, that test could probably stall. So I need to check that `Ui.row` keeps a bounded height, and that the tests which relied on `UNSPECIFIED` still find their rows, for example both source rows in the media test. `findViewHolderForAdapterPosition` returns null for a row that was never laid out, and the resulting NPE gives a poor failure message.

The existing tests are the check. The collection topic open, the scroll-to-load-more pass and the favourite removal here; the long-click delete and file tap in the engine tests; the track menus; and the AI playlist playback URI should all pass unchanged on the shared helper.